The Prefs read helpers carry unclear names: getString2, getLong2 and getBoolean2. Some of their second parameters are called defaultKey, even though that argument is the value returned when the key is absent. We want plainly named getters that mirror the put methods, so callers read naturally.

Today Prefs offers getString2, getLong2 and getBoolean2. Each one forwards to SharedPreferences with the caller's fallback value. In the string and long versions the parameter is named defaultKey, and getString2 needs a doc comment to explain that the second argument is not a key. The numeric suffix says nothing, and the mismatch with putBoolean and the other puts makes the API read oddly. I'll rename them to getString, getLong and getBoolean and call the parameter defaultValue, which makes the explanatory comment unnecessary. Behaviour stays identical, including callers such as UserManager and MapConfig that pass null.

Because the old names go away rather than staying as deprecated aliases, every caller has to move at the same time. Here that means the sponsorship presentation-time read and the asset ETag read in SplashAdManager. SettingsActivity, PushTagHelper, OneSignalPushProvider, the organization and closing fragments, and SettingsActivityTest change too. The rest of the project still needs a search for leftover references. Existing tests should keep passing unchanged apart from the rename, and that confirms nothing shifted.